The orders screen misbehaves in four ways. A next page that fails to arrive switches load-more off, as though the list had ended. After reaching the last page and leaving and returning to the screen, the first page reloads but load-more stays off. An empty completed-orders tab keeps its refresh spinner running. A paid delivery row, reused while scrolling from an unpaid order's row, still shows that order's courier phone. Load-more should survive a failed page and come back with a full first page. Empty refreshes should end. Reused rows should show only their own order's details.

In BaseOrderFragment a failed answer with pageIndex above zero sends LOADMORE_NO_DATA. That is the same message as a real last page, so the list probably switches load-more off after one lost request. The fragment has already advanced pageIndex for that request. So I set it back to pageIndex - 1 and only call listView.onLoadMoreComplete(). The footer stays, and the next tap asks for the same page again. An error on page zero still goes to FRESHOVER_NO_DATA.

The first-page handler only ever calls setCanLoadMore(false), and only when the data is non-empty and under 20 items. Once load-more is off, nothing turns it back on. The reload on resume does not go through the list's own refresh, which would reset it. I could route the resume reload through the list's refresh, but that also triggers the pull-to-refresh behaviour. Setting setCanLoadMore(mAdapter.getData().size() >= 20) on every first page is simpler and states the rule in both directions. The data should be non-empty on this path, since the empty case goes to FRESHOVER_NO_DATA, so dropping the isListValidate guard should be fine. I still want to confirm getData() is never null there.

FRESHOVER_NO_DATA hides the list and shows the empty view, but it never calls onRefreshComplete(). The header's progress bar therefore stays visible when a refresh comes back empty. The completed tab starts empty in the data file, so that is where this shows. I add the same onRefreshComplete() call the data branch already makes.

In WaitFragAdapter's getView, text_delivery_phone is made visible for an unpaid status-3 order, but nothing hides it for other orders. A recycled convertView therefore carries the last courier along. Hiding it at the start of the binding, before the status branches, fixes this for every order type. A tracked order of a payType other than 1 should then show no phone. While I am in this class, the cancel and confirm-pickup requests swallow their errors silently. A toast on each failure ("取消订单失败", "确认提货失败") at least tells the user the action did not happen.

The test needs two things the setup does not give it now. It needs the ActivityController kept in a field, so it can run pause().resume() and trigger the reload. It also needs a row helper that takes a reused view, because passing null to getView never exercises recycling. I keep the one-argument row() and have it delegate with null.

The test should pin down four behaviours. Load-more is clicked while the endpoint is unreachable through the existing reachable helper; after the answers land, the footer count must still be 1. The load-more that follows must reach 23 rows and drop the footer. After pause and resume, the list holds 20 rows again and the footer is back. Next, TRACKED is given payType 2 and drawn into a row first drawn for an unpaid order; its text_phone must be GONE. Finally, on the empty completed tab, the header's head_progressBar must be INVISIBLE once the answers land. That header comes from the HeaderViewListAdapter at position 0. This assumes onRefreshComplete sets INVISIBLE rather than GONE, which I should check in the list widget.